The social web bridge still reports incoming page messages through the old event-tracking layer. It also notifies its listeners with callback names that the rest of the social web view no longer uses. The web view, its listener contract and its logging have all moved to a single web view logger and a new set of view callbacks, so the bridge no longer fits with them.

The bridge should:
- log every message it receives from the page through the web view logger;
- notify listeners through the current callbacks;
- be usable outside its module.

Its existing threading and error handling should not change.

Today every `@JavascriptInterface` entry point on `SocialWebBridge` first calls `tracker.track(...)` with the matching `BridgeEvent` name, then fans out to listeners. Most entry points do the fan-out inside `g0_2.b().launch`. The `EventTracker` and `DefaultEventTracker` types come from a tracking package. The web view listeners are called through `onViewReady`, `onCloseWebView` and `onGoToGame`, and bridge state listeners through `onUnrecoverableError`.

The view side has moved on. `SocialWebView` now implements `onViewOpened` and `onShowRequested` on an abstract `WebViewListener`, which also declares `onCloseRequested`, and it handles `onWebClientUnrecoverableError`. Its logging comes from `WebViewLogger` and `WebViewEventLogger` in the logging package, and `WebViewLogger` exposes `logBridgeMessageReceived(type: String)`. Because the bridge still speaks the old vocabulary, it is the piece out of step.

I'm going to import the new logger types under the bridge's existing local names. `WebViewLogger` becomes `EventTracker`, `WebViewEventLogger` becomes `DefaultEventTracker`, and `LogTag` becomes `TaggedLogger`. `WebViewAlert` gets aliased to `WebAlert`. That way the constructor parameter, the base class and the Gson parsing in `showAlert` keep reading as before. The only things that really change are the call sites: `track` becomes `logBridgeMessageReceived`, and each listener call moves to its new name. `viewReady` maps to `onViewOpened`, `closeWebView` to `onCloseRequested`, `goToGame` to `onShowRequested`, and `unrecoverableError` to `onWebClientUnrecoverableError`. `initializationError` keeps `onInitializationError`, since the new listener still declares it.

The alternative the code invites is a thin adapter that keeps the old tracker interface and forwards to the new logger. I'd rather not do that. The view already injects `WebViewLogger`, and a second interface for the same events would just be another layer to keep in sync. Renaming every identifier in the file instead of aliasing would also work, but it would bloat the change without altering behaviour.

I'm also dropping `internal` from `SocialWebBridge`. The bridge probably needs to be reachable from code that no longer sits in the same module. `WebBridge` now imports `SocialWebBridge.BridgeEvent`, and the view aliases the bridge as `JsBridge`. Which callers need this still needs a look.

Several things must hold while I swap names.
- `webBridgeReady` still sets `bridgeReady` before launching, so listeners registered later are told immediately.
- `goToGame` still runs its listeners directly on the calling JavaScript thread with no launch. I keep that exactly as it is and don't quietly "fix" it into a coroutine here.
- In `showAlert`, the logging call stays inside the `try`, so a failure in logging, parsing or a listener is still only logged and never reaches the page.
- Unrecoverable errors still go to bridge state listeners, while initialization errors still go to web view listeners.

Other files move with this. `WebBridge` gains default no-op `removeBridgeStateListener` and `removeWebViewListener`, and any other implementers or listener subclasses still using the old callback names will need updating. Those live elsewhere.

A test should use a fake `WebViewLogger` and recording listeners, then call each JS method and pin down three things:
- each method logs exactly its `BridgeEvent.eventName` through `logBridgeMessageReceived`;
- it calls the matching new callback on the right listener type;
- `goToGame` delivers synchronously while the others deliver after the dispatcher runs.

It should also check that a listener added after `webBridgeReady` is notified right away. Finally, malformed alert JSON passed to `showAlert` should not throw, and should still log the `SHOW_ALERT` message.